The match page's stats tests only cover football. Today the helper that opens a match always builds a football (zuqiu) url, so nothing checks that a basketball match's 数据 tab lists each side's players with their numbers. Nothing checks that an esports match's 数据 tab offers a pre-match analysis whose 更多数据 opens the more-data page carrying the served data. These two sports go through different code paths on the same page and could break without anyone noticing. I want tests that open basketball and esports matches the way the schedule list does and confirm what the user sees.

The stats tab test class drives DetailPage with a private openTab(match, tab) helper. The helper opens "/zhibo/zuqiu/2026-12-14/match" + match + "v.htm", then climbs from the tab's title to its first clickable ancestor and taps it. The existing cases are the line-up tab, the team counts, and the 404 retry for match 910001. All of them are football, because the sport segment is fixed in the url. A basketball or esports match has no way in, and the detail page probably picks its tab layout from that url segment.

The first step is to make the sport a parameter. openTab becomes openTab(sport, match, tab), and the url is built as "/zhibo/" + sport + "/…". The three football tests pass "zuqiu" explicitly. That is a small change, and it keeps the helper as the single way tests reach a tab, the same way the schedule list does it. I considered adding separate per-sport helpers, but they would duplicate the tap-the-clickable-parent walk for no gain.

The basketball case opens "nba" match 910003 on 数据. It waits for "库里" and checks that 詹姆斯, 库里 and a shooting line "42-88" are all visible. That proves both sides' players and their numbers rendered from the match-data host's files. The fixture server needs those files for 910003, and that is worth a look when writing the test.

Esports is the harder case. It opens "game" match 910101 on 数据, finds "赛前分析", walks up to a clickable view and taps it. The 更多数据 entry appears immediately. However, it only carries the analysis's more-data block once that block has loaded. A single tap right after it appears could start the activity with a null extra, and that would be a race rather than a real bug. So inside page.runUntil I keep tapping 更多数据 and pulling getNextStartedActivity from the shadow application. I stop only when the started intent has a non-null GameDataMoreActivity.INTENT_DATA serializable extra. I also assert non-null on the clickable ancestor, with page.texts() as the message, so a missing section fails clearly instead of throwing a null-pointer exception.

The test then pins down two things. First, the component is GameDataMoreActivity. Second, the extra is a GameAnalysisData.GameMore whose team.left.name is "RNG". That proves the served block is what gets passed, not just an empty object. This needs imports for assertEquals, shadowOf, Intent, GameAnalysisData and GameDataMoreActivity. The class Javadoc should also mention basketball players and esports analysis.

One edge case: repeated taps may queue several started intents. The loop checks the extra of each intent it pulls, so a stale intent with no data cannot satisfy the condition. The fixture host must also serve the esports analysis for 910101 with RNG as the left team. If the page's code for either sport does not yet behave like this, these tests will show it, and the page code has to be fixed alongside them.